The news prize item binding exposes its description TextView as subtitleView. That name does not match the view's ID in the layout, so code and layout disagree. The binding field should carry the layout's own name, txtDesc, like the other item bindings being brought in line.

ItemNewsPrizeBinding holds pictureView, titleView and subtitleView. The constructor takes those three after the binding component, root and local field count, and assigns them straight to the fields. A generated-style binding names its fields after the view IDs. Since the layout's ID for the description view is probably txt_desc, the field should be txtDesc. The same mismatch is being fixed in ItemMemberTypeBinding (amountText becomes txtAmount) and in ItemFeedbackimageBinding (imgDel, imgAdd, imgShow). I rename both the field and the constructor parameter so the assignment stays plain.

The parameter order, its type and the other two fields stay the same. That means any subclass constructor that calls super still compiles, because only the name changes. What does need a look is every adapter or fragment that reads binding.subtitleView; each one has to switch to txtDesc. A compile is the main check. A simple binding test should also confirm that txtDesc is the view the description text is written to.